The PDF-URL loader in ModelPdfUrl, like the other loaders in the app, is written against unclear short names such as `t`, `d_2`, `f_2`, `b`, `u`, `o` and `a` instead of the documented AndroidX LiveData and Retrofit APIs. That makes the code hard to read and maintain, and it probably does not build against the published libraries the project uses. The loader should use the standard library types and methods. Observers must still get the response body on success, and null on any failure.

Today `ModelPdfUrl.load()` builds a `GetDataService` from `RetrofitClientInstanceGson.getRetrofitInstance()` and calls `get_pdf_url()`. It enqueues a callback and pushes the result into a static observable field, `response_data`. Several types and methods in that chain have names that are unclear: `t` for the observable, `d_2` and `f_2` for the call and callback, `j.t` for the response. From their usage, these are probably `MutableLiveData`, `Call`, `Callback` and `retrofit2.Response`. Likewise `b`, `u`, `o` and `a` are probably `create`, `enqueue`, `setValue` and `body`. I will map each name to its standard counterpart and keep the control flow as it is.

The behaviour should not move. Unlike `ModelBlank` and `ModelVideos`, this loader does not clear `response_data` before the request starts, and it has no size check. A null body goes straight to observers as null, without passing through the catch. Exceptions and `onFailure` both log through `Log.wtf` with `Admin.getLineNumber()` and then set null. I am using `setValue` rather than `postValue` to match the existing semantics. That relies on Retrofit delivering callbacks on the main thread, which is its default on Android. Whether `RetrofitClientInstanceGson` overrides the callback executor still needs a look.

The same renaming has to happen in the sibling loaders: `ModelBlank`, `ModelVideos`, `ModelColorantCost`, `ModelDistrict` and probably more. `GetDataService` has to declare its methods as returning `retrofit2.Call`. The client helper's return type, and any observers of these fields, probably need checking as well. A test should mock the call and check that a successful response puts exactly its body into `response_data`. It should also check that a failure puts in null.